The test comments and Javadoc carry job labels such as J15, J16, J17 and J19. These numbers point to a job list the reader cannot see, so they explain nothing and will go stale. The comments should describe what each test or helper does in plain words, with the labels dropped.

ParkPointsTest's class Javadoc begins "J15 a park's details and J16 where the car may be returned". The Javadoc on parkDetailsShowTheParkAndItsPhotos starts "J15 from the map", and the one on nearbyReturnParksRouteToTheNearestAndTheAmapLinkIsConverted starts "J16 from the trip". The rest of each sentence already says what is exercised, so the labels are only noise tied to an outside numbering. The fix is to drop the label and keep the sentence. Where a label begins a comment, the next word gets a capital: "From the map", "From the trip", "A park's details". Test names and assertion checks stay untouched, since only the comments and one assertion message carry the references.

The same labels appear in the other test files. RentingBase's book and drive Javadoc use J17 and J19. MapScreenTest uses J2 through J12 in its class comment and in line comments. One assertion message there also reads "(J8)". That text shows only when the test fails, so removing the label there changes only the failure message. The remaining test files still need a search for any J-number I have missed. No new test is needed because behaviour does not change, and the existing suite should still pass.